The banner view models declare their loading and error flags with an unclear type, `fM`, which tells a reader nothing about what the flags are or how to observe them. Subclasses then poke at unreadable members to flip them and notify observers. The flags should be declared as the standard data-binding observable boolean, so that their purpose is obvious and the code touching them can be read and maintained.

Today `BannerViewModel` declares `loadingFlag` and `errorFlag` as `fM`. The constructor creates `loadingFlag` with true and `errorFlag` with false. Every subclass callback reaches into `fM` directly. It checks `RemoteActionCompatParcelizer`, flips it, checks `write` for null under the object's lock, then calls a callback method outside that lock. That shape is an observable boolean with a callback list, so I'm typing the fields as `androidx.databinding.ObservableBoolean`. I'm not inventing a new wrapper or moving to `MutableLiveData`. Changing the observation model would ripple into the bindings and views that observe these flags, and those still need a look to confirm they accept the data-binding type.

The initial values stay the same: loading starts true and error starts false. The field type changes in the base class, so every subclass that touches the flags has to change with it. That includes `FinancialManagementBanner`, `TwdAccountPresenter` and `HomeViewModel2`, and probably others, which should switch to `mValue` and `mCallbacks` with the same notify-only-on-change logic. A test should check three things. A fresh model has loading true and error false. A failure callback clears loading and sets error. Observers fire once per real change and not when the value is already set.